The DAO for ticket challenges is called SummaryDao. That name says nothing about what it stores, which is TicketChallengeEntity rows, and it does not match the RoomDao naming of its neighbours. Please give it a name that states it is the ticket challenge DAO. Behaviour must not change.

Right now AppDatabase declares summaryDao() as returning SummaryDao. That interface extends BaseDao<TicketChallengeEntity> and offers getSummaryForDate and getSummaryById. Its implementation is already named TicketChallengeDaoImpl, and several other DAOs here follow a ...RoomDao pattern, such as TicketChallengeDailyRecordRoomDao. So the interface name is the one that is out of step. I am renaming the interface to TicketChallengeRoomDao. For now I am keeping the accessor name summaryDao() and the query method names. Renaming those as well would ripple out to every caller, and here I only want to fix the type.

Every reference to the type has to follow the rename. That means the import and return type in AppDatabase, and the generated AppDatabase_Impl override, its doc comment and its _typeConvertersMap entry. It also means the implements clause on TicketChallengeDaoImpl and the ticketChallengeDao constructor parameter in ChallengeManagerImpl. Any other users of SummaryDao, such as DI modules or test fakes, probably need the same change, and I should search the project for them. Nothing about runtime behaviour changes. The test to pin down is that the project compiles and that summaryDao() still returns a working TicketChallengeDaoImpl.